Some callers expect `Launcher` to offer two `render` screens: the one `ConfirmDeleteAction` calls and the one `PairTask` mode 0 restarts. Neither exists, so the build breaks. The code needs to compile, and any call to a screen that is not written yet must fail loudly instead of quietly drawing nothing.

Today `Launcher` only forwards a few composables, such as `textField`, to `LauncherViews`. `ConfirmDeleteAction` at line 93 calls a `render` taking a `ck3`, a `Composer` and an int. `PairTask` mode 0 restarts a `render` that takes the changed flags, a `Mapper` scope, the `Composer`, and name and key strings. Neither overload exists, so those call sites do not resolve. What these screens should draw is known at no call site.

I could forward to `LauncherViews` the way `textField` does, but I don't know of a matching view there; that still needs a look. An empty body would compile, but it would hide the gap behind a blank screen. So each overload throws an `IllegalStateException` naming `Launcher.render`. The two overloads differ in arity and types, so resolution is unambiguous. I still need to confirm that `PairTask`'s argument order matches changed, scope, composer, name, key. Other classes get the same treatment for their missing callees. A test should check that the project compiles and that each overload throws with the message "Launcher.render: not written yet".